The vertex evaluation in OperationManager2 branches on edge operations using bare numbers 1, 2 and 3, in both the sizing pass and the value-building switch. Readers must guess what each number means, and the code could silently drift from the operation kinds defined on Edge. The code should refer to those kinds by name, with no change in behaviour.

Evaluating a vertex takes two passes over its incoming edges. The first pass evaluates unevaluated sources, drops following iso duplicates and sizes the result. An op 2 edge adds the full length of its source's value and every other edge adds one. The second pass fills the array. Op 1 joins the source value with an MT obtained from the edge's dtd, op 2 copies all source values in, and op 3 joins the source value with e.child. All three are written as literals, and so are the comments. I want to use Edge.INS, Edge.DEL and Edge.REP instead. Edge probably declares these already, but I need to confirm they are static final int constants with the values 1, 2 and 3. Otherwise the case labels won't compile, or the mapping will change.

The size check and the switch have to use the same constant, or the array size and the fill count will disagree. I'll reword both comments to use the names, keeping the 1+3+1 = 5 example. It seems odd that the edge called DEL copies every source value, but I'm only renaming here. A test should check that evaluation gives the same arrays as before for a vertex with one INS edge, one DEL edge and one REP edge.